The mission situation screen behaves wrongly after returning to it. Coming back after switching between the in-progress and success tabs can reload the list with a detail filter left over from the other tab, so the rows and the sort label disagree. A reload can also fire for a tab that isn't the one on screen. The list adapter can be built before the presenter exists, so it cannot load. On resume, only the visible tab should reload, using that tab's current filter.

Right now `onResume` checks `reloadOnResume`, then `hasTabSelected()` and the value of `currentTab`. It clears `listAdapter` and calls `presenter.loadMissions` with either `P` or `S` plus the stored `detailTypeCode`, starting at page 1. The tab-switch handler resets `sortIndex` to 0 and updates the label from `processSortTypes` or `successSortTypes`. It never touches `detailTypeCode`, though. So a code picked while on one tab survives the switch, and the next resume reloads the new tab with a filter that belongs to the other tab's sort list. The fix is to set `detailTypeCode` from the same array entry that drives the label whenever the tab changes. That way the label and the stored filter always match. The immediate load still passes `EMissionDetailTypeCode.A`, which is probably the first entry of both arrays. I'll leave that call alone.

I also want the resume reload to happen only when `currentTab` is actually the active tab. I'll add `isActiveTab(currentTab)` next to the existing checks. I still need to look at that helper to confirm what it compares against. Separately, `initView` builds `MissionStateAdapter` with `presenter`, which may still be null at that point. If it is null, I'll create a `MissionSituationPresenter` and attach the view there. I'll keep the null guard so an earlier setup path isn't replaced, and I need to check that no later code attaches a second presenter. A test should cover three things. First, after switching tabs and resuming, the reload uses the new tab's first sort type. Second, no reload happens when the tab isn't active. Third, the adapter always gets a non-null presenter.